The MP4 metadata walker that looks for a dubbing marker declares two local variables in snake_case, header_size and value_size. The rest of the Kotlin code uses camelCase, and the related cleanup elsewhere in the project is moving names to match what the code means. These two locals should follow the same convention so the file reads consistently and linters stop flagging it. The walker's behaviour has to stay exactly the same.

Inside the walk, header_size starts at 8. It becomes 16 when the box size field is 1 and the 64-bit extended size is read. It is then used to reject a box whose size is smaller than its header and to compute where the payload starts. value_size is cursor minus payload for a data box under ©gen. It is range-checked against 9..512, and if it passes it sets how many bytes readAt fetches. The only problem is naming: Kotlin convention is camelCase, and these two locals stand out among names like payload, cursor and extended. I'll rename them to headerSize and valueSize and keep every comparison, bound and branch as it is.

I'm not adding a constant or restructuring the header parsing. The logic is correct, and a pure rename is easy to review as behaviour-neutral. Both names are local to the function, so nothing outside it needs updating, but I'll still search for any leftover references inside the walk. Existing tests of the walker should pass unchanged. The cases worth keeping covered are a box of size 1 with an extended header, a box of size 0 running to the parent's end, a box smaller than its header returning false, and ©gen data payloads at the 9 and 512 edges and just outside them.